The team member list shows no real sales figure for each member: the sales column stays empty or zero even when the server reports a member's total sales. Each row should show that member's total sales so the team view reflects actual performance.

When TeamMemberFragment rebuilds its display list, it copies each server userBean into a new UserSalesVoListBean. It copies lastlogintime, id and uid, but it never copies totalSales. The bean has a getter for totalSales and no setter, so the copied object keeps its default value. The tv_num cell in each row therefore never shows the server's number. The simplest fix is to add setTotalSales to the bean and copy the value over in the same loop as the other fields. I prefer that to reading from the original userBean in the adapter, because the adapter works only with the copied list.

Other fields the loop skips probably deserve a look too, but sales is the one the row displays. The test should pin a concrete value for a member who does not appear first. In this team ordering, 陈静 is at position 1, and her order S2004 (119 + 69) should render as "188.0" in tv_num. That checks both that the value is copied and how the double is formatted.